When an area action runs in the background and its processing throws an exception, the busy dialog never closes. It stays on screen indefinitely and the user is stuck. The busy dialog must always go away once the worker finishes, whether or not processing succeeded.

Right now the worker thread in AbstractAreaAction calls process(areas, busyDialog). If startBusyDialog is set, it then shows the result with JOptionPane.showMessageDialog. Only after that does it call busyDialog.disposeManually(). Those calls run one after another with no guard. Any runtime exception from process, from getResult, or from the message dialog skips the dispose. The busy dialog is then left open, probably modal, and the thread dies silently.

I'll wrap the processing and the result message in a try block and move disposeManually into a finally. That keeps the existing order: the result message still appears before the busy dialog is disposed. I'm not catching the exception here, so it still propagates out of the thread as before. I'm only guaranteeing cleanup. A test should make process throw and check that disposeManually is still called. It should also check that on the normal path the result message comes before the dispose.